When the first load of a navigation tab fails, for example because of a network error, the tab is left blank with nothing but a dismissed loading dialog. It should instead show the tab's usual "no data" view, so the user sees that nothing loaded and can retry by returning to the tab. A failed expansion of a child row should keep its current behaviour.

Three background loaders in this activity catch any exception and post msg.what = -1 with the exception in msg.obj. As the existing comment notes, no handler case matches -1, so only the loading dialog is dismissed and the state view stays as it was. That suits a failed child expansion, where the row just stays collapsed. When the root of a tab fails, though, the tab was empty to begin with, so the user gets a blank page with no signal. The same loader handles both root and child loads. A root load is the one where parentTree.getTreeId() is empty.

Rather than adding a new error case to the handler, I reuse the success codes of each loader: 1, 3 and 5. For an empty tab these codes should fall through to the no-data view. Which view they show depends on the handler's empty-list branch, and I need to confirm that branch copes with the exception in msg.obj and an unset arg1. Child failures keep -1. A test should force an exception on a root load and on a child load for each of the three tabs. It should check that a root failure shows the no-data view and that a later visit retries, and that a child failure changes nothing beyond dismissing the dialog.